The search screen often shows the wrong state. It fires several searches at once (orders, transport orders, drivers, cars, clients), but whether it shows the "no results" view or the results list is decided only when the client search succeeds. If that reply arrives before the others, fails, or a new search follows one that had hits, the page can show "no results" while matches exist, or show an empty results area. Matches that are only transport orders are ignored. After any search finishes, the page should show results if any category found something, and the empty view otherwise.

Right now requestSearchData sends five independent RxHttp requests, and each success callback updates its own list and sets a flag: isHasOrder, isHasOrderTrans, isHasDriver, isHasCar and isHasClient. Only the client callback chooses between mRlEmpty and scroll, and its check leaves out isHasOrderTrans. The method's own comment says the callbacks can arrive in any order, so the decision is made on whatever flags have been set by then. The flags are also never cleared when a new search starts, so values from the previous query leak into the next one. If the client request fails, its error handler does nothing, so the view is never updated.

I'll clear all five flags at the top of requestSearchData and move the visibility decision into one private helper that checks all five flags, including isHasOrderTrans. Each success callback calls it after updating its flag. A request still in flight has its flag cleared, so it counts as "nothing yet", and the view gets fixed when its callback runs. One alternative is to wait for all five with a zip or a counter. That would make the screen wait for the slowest or a failing request, and a single error could stop the view from updating at all. Re-checking after each reply is simpler and shows matches as soon as they arrive.

The client error handler should also clear ghsList1, pass null to ghsAdapter.setData(null, "search", 0) and then re-check, so old client rows do not stay on screen after a failed query. I still need to confirm the adapter accepts null. The other error handlers do not re-check; their flags are already cleared at the start. The transport-order handler logs throwable.getMessage() directly. That message can be null, and passing null to Log.e probably throws, so I'll wrap it in String.valueOf.

Tests should cover these cases: the client reply arrives first and is empty, then orders return hits, and the results view must win. A search where only transport orders match must show results. A search with no hits that follows one with hits must show the empty view. A failed client request with no other hits must show the empty view.